When a user clears or saves PPT course drawings, they are stored and deleted under the wrong book identifier, so annotations may not be found again or get mixed up between books. Drawings should be keyed by the book's actual id so they persist and clear per book.

Right now both clearing and saving drawings in PptCourseViewModel take the book key from config.bookId, alongside bookInfo.lessonId. Elsewhere the same book key is being switched from bookId to id; the lesson-category lookup in CourseResourceUtil moves from book.bookId to book.id for findCate. So config.bookId is probably not the value the rest of the storage uses. If I keep it here, drawings get written and deleted under a key that no longer matches. I'll read config.id in both places, so that what clearDrawings removes and what saveAllDrawings writes share one identifier. I'm not adding a mapping between the two fields, because that would just keep two sources of truth.

The comment before clearing still holds. bookInfo and config must both be loaded, or the lookup throws a NullPointerException. Drawings already stored under the old bookId values probably won't match after the switch, and I still need to check whether that matters. A test should save drawings for one book and lesson, clear them, and assert that the database rows for that config.id and lessonId are written and then removed.